ResponseLiveData.observeWith only accepts a block that is a Callback1 and throws ClassCastException for anything else. The response holders also use their own callback interfaces. Callers should be able to pass ordinary Kotlin lambdas to observeWith and assign them as callbacks directly, for both ResponseLiveData and ListenerLiveData.

Right now ResponseLiveData.observeWith takes an l_2 and casts it to Callback1 before invoking it on a fresh CallbackHolder. The holder fields are Callback1, NoArgCallback and Callback2. ListenerLiveData and ListenerHolder use l_2, a_2, p_2 and Callback0 instead. So the two paths disagree on types, and the cast fails for any block that is not a Callback1. What these interfaces are is unclear. Kotlin callers naturally produce kotlin.jvm.functions types, so I'll use Function0, Function1 and Function2 everywhere. observeWith can then call block.invoke(holder) directly, with no cast.

The holder fields, the local variables in both observers and the imports all have to move together. ErrorInfo.ERROR replaces the unclear d_2.b in onError, and I'll keep the null check on it. The compareAndSet handling in CallbackObserver stays as it is. A Robolectric test should drive observeWith with real lambdas and check that each callback fires, that onError also triggers onFailed, and that null fields are skipped.